The bag device service no longer builds against the current tag library. It refers to the routing "via" entries of a flight tag and to the Bluetooth pairing status as types nested inside the library's flight tag info and constant classes. The library does not expose them under those names, so the code cannot find them and the override of the pairing-status callback fails. I want the service to compile and link against the library as it is. Sending an electronic bag tag with its via routing and receiving pairing-status notifications must behave exactly as before.

Today the service imports the library's Constant class and writes the pairing status as Constant.PAIRING_STATUS in the signature of notify_bt_pairing_status. In both branches of the e-bag-tag sending path it builds an ArrayList<FlightTagInfo.Via>. That loop fills one FlightTagInfo.Via per ViaFlightTag from getRoutingSetVia(), copying airport, SCON and flight_number. The logic is fine. The problem is only the type names.

The library declares these types as top-level classes whose names contain a dollar sign: FlightTagInfo$Via and Constant$PAIRING_STATUS. They are not member types, so the dotted form does not resolve. The name is unclear, but it is what the library publishes, and Java has no import aliasing to hide it. I could write a local wrapper or adapter type. That would still have to name the library class somewhere, and it would add a copy step on the send path. Using the real names directly is the smallest change. It also keeps the @Override valid, because the parameter type has to match the library listener's declared signature exactly. A wrapper type there would stop it being an override.

So I import Constant$PAIRING_STATUS and FlightTagInfo$Via, and replace every use of the old names in both sending branches and in the callback. Dropping the plain Constant import is only correct if nothing else in this file uses Constant, which I still need to check. The raw new ArrayList() and the field assignments stay as they are. Other code that uses the via type has to move at the same time, for example the flight-tag command that iterates over getRoutingSet(). That getter probably returns a raw list, so the loop there needs a cast to get typed elements. Any other listeners overriding notify_bt_pairing_status also need a look.

The first thing a test must pin down is that the module compiles against the library. Beyond that, sending an e-bag-tag with several vias should produce via objects whose airport, SCON and flight_number match the input in the same order, in both branches. A pairing-status notification should still reach the overridden callback, call the super implementation, and append to statusLog.